The vouchers-to-process screen never shows anything. Its view model collects load results as kind 23, but the active screen collector has no branch for that kind, so every result is dropped and the screen stays loading with no list and no error message. The branch for it still waits in the pending collector file because the classes it needs are not yet in the build. The screen should show the loaded vouchers on success and, on failure, clear the list and show the error.

Right now the active ScreenCollector handles kind 10 for the splash and kind 25 for the intro. Per its header comment, any other kind waits in ScreenCollector.2.kt (pending) and a collected value for it is dropped. Kind 23 is there, waiting for its helpers. It casts the value to ApiResult and the target to VouchersToProcessViewModel. On Success it maps the domain list through VoucherMapper.toVoucherData and updates the state with VoucherState.copyWith and mask 2. On Failure it updates with a null list and mask 6, then emits VouchersToProcessShowError. Any other result throws NoWhenBranchMatchedException. It cannot build yet, because neither helper exists.

I'll supply the two helpers and move the branch line for line rather than rewrite it. VoucherMapper.toVoucherData delegates to the existing toVoucherData extension in app.voucher2, so I don't write a second mapping. That file needs updating first: ScopeType moves to rules and is matched on rawValue. The VoucherData fields take their current names. Validators.formatDecimal is given a Double. A formatTwoDecimals overload that takes a Number covers the euro case. VoucherState gains a companion copyWith that sets isLoading to false and replaces voucherDataList; the mask is accepted but not read. After the move, the pending file drops the branch and its now-unused imports: VoucherState, VouchersToProcessShowError and VouchersToProcessViewModel. VoucherMapper and VoucherItemDomainModel stay imported there, probably because kind 22 still uses them.

A test should check three things. Success leaves a mapped list with loading off. Failure leaves a null list with loading off, and only then emits the error event. An unexpected result type still throws.